The interstitial ad manager and the other ad and settings helpers are plain Java classes, yet they still call Kotlin's internal runtime helpers for null checks and follow them with a bare `throw null`. This ties ordinary Java code to an internal Kotlin API and makes the failure paths hard to read. Null arguments and missing ads should still fail right away with a NullPointerException. That failure should come from standard Java, and the exception should name the offending argument where one applies, so these classes read and behave like normal Java.

Right now the `InterstitialAdManager` constructor rejects a null `context` or `interstitialController` by calling `Intrinsics.checkNotNullParameter` and then `throw null`. The ad-loading path and the show path in the inner class guard `interstitialAd` with `Intrinsics.throwNpe()` followed by `throw null`. Every one of these paths already ends in an exception, so the problem is not the outcome. It is the dependence on `kotlin.jvm.internal`, which is not meant to be public API, and the `throw null` idiom, which few Java readers recognise as raising a NullPointerException.

For the parameter checks I'm switching to `Objects.requireNonNull(value, "name")`. It is standard Java and throws a NullPointerException whose message is the argument name. I keep an explicit `throw new NullPointerException()` after it. That line is never reached at runtime, but it makes plain that the branch cannot fall through. For the `interstitialAd` guards there is no parameter name to report, so a plain `throw new NullPointerException()` replaces the two-line `throwNpe`/`throw null` pair. The exception messages change: the parameter checks now carry just the argument name, and the ad guards carry no message. The exception type stays NullPointerException as far as I know, but anything that matches on message text should be checked.

The same substitution is going into the Facebook banner helper, the interstitial listener, the unit conversions (`Objects.equals` replaces `Intrinsics.areEqual` there) and the weather API client, so the project stays consistent. In this file the `Intrinsics` import stays for now. I still need to check whether anything else here uses it before I drop it. A test should check that constructing the manager with a null context, or with a null controller, throws a NullPointerException whose message is "context" or "interstitialController" respectively.